The periodic and scheduled polling threads each keep a private stop flag called `isAlive`. Thread already has an `isAlive()` method that reports whether the thread has started and not yet died. The two easily get confused: `isAlive = false` reads as if it changed the thread's lifecycle state. Give the flag a name that clearly means "keep looping", with no change in behaviour.

In PeriodicThread the `volatile boolean isAlive` flag drives the `run()` loop. `interrupt()` clears it before calling `super.interrupt()`, the loop re-checks it right after the 60–69 second sleep, and it is cleared after the handler message is sent. ScheduledThread uses its own `isAlive` the same way: its private `sleep()` returns early when the flag is false, `interrupt()` clears it, strategy -1 or 1 clears it, and the do/while tests it. The field never touches `Thread.isAlive()`, but it sits beside that method and reads like it, which invites mistakes such as calling `isAlive()` and expecting the flag.

I'm renaming the field to `running` in both classes rather than adding accessors, because the flag is private and the only confusion is its name. I keep it `volatile` and keep the order of clearing it before interrupting, so early wake-ups still exit. The ScheduledThread comment that names the flag needs updating too. I'll search for any other reference to the old name. Tests should confirm that `interrupt()` still ends both loops and that strategy -1 or 1 still stops polling.